The Swapfell Papyrus attack procedure is cluttered with explicit casts to MobEffect around every lookup of the mod's own effects (DODGES and the three MOB_COOLDOWN effects), both when checking whether the mob has an effect and when applying one. These casts add noise to already dense conditions and make the attack logic harder to read and review. Sibling procedures for other bosses have the same clutter. I'd like these effect references written plainly, with the attack selection, cooldown lengths and dodge behaviour left exactly as they are today.

Right now SwapFellPapyrusAttacksProcedure decides which of three attacks to run from which cooldown effects the mob has. The soul-pierce branch runs when MOB_COOLDOWN_1 is absent and the target is a living, alive LivingEntity. It then applies MOB_COOLDOWN_1 for 200 ticks and MOB_COOLDOWN_2 and MOB_COOLDOWN_3 for 45 each. The ground-pierce branch is gated on MOB_COOLDOWN_2 and sets 50, 50 and 240. The blue/orange branch is gated on MOB_COOLDOWN_3 and on DODGES, and sets 45, 45 and 200. Before that, if the mob has DODGES, it gets a short MobEffects.f_19606_ effect at amplifier 255. Every one of these effect references is wrapped in a (MobEffect) cast around UndermineAusAdditionsModMobEffects.X.get().

The casts don't change what happens. The .get() on the registry entry already gives back the effect object that m_21023_ and the MobEffectInstance constructor expect. So the cast either does nothing or widens a subtype. That most likely depends on how the registry fields are declared, and I should confirm it still compiles. The casts make the long guard conditions hard to scan, especially the blue/orange one that chains more than a dozen has-effect checks. The cleanest fix is to drop the cast and pass the .get() result straight through. I'm not adding a helper method or a local variable for each effect. That would change the shape of the code more than a readability pass needs, and it would set this file apart from the other procedures written the same way.

This should touch only the casts. The numbers must stay the same: durations of 200, 45, 50 and 240, amplifier 0, and the ambient and particle flags set to true and false. The order of effect applications must also stay the same, because the comments count on it. The soul-pierce branch sets the other two cooldowns for only 45 ticks so that the later branches in the same call see a cooldown and skip. That depends on the effects being added before the later ifs are checked, and removing a cast doesn't affect that. The blue/orange guard repeats the same DODGES check several times and checks MOB_COOLDOWN_3 twice. I'm keeping the existing checks and their order and only taking out the casts. Any tidying of the condition itself belongs in a separate, deliberate change.

The same cleanup needs to reach the sibling procedures. SwapFellPapyrusDodgesProcedure casts in its has-effect check, its amplifier reads through m_21124_, and its m_21195_ removal. StoryshiftPapyrusAttacksProcedure casts in its MOB_COOLDOWN_1 and MOB_COOLDOWN_2 guards. While I'm there, I'll also remove the needless parentheses around the literal true and false arguments in the deferred DODGES re-adds in those dodge procedures, including LastBreathSansDodgesProcedure. The amplifier passed in each re-add must stay exactly the same, because the dodge countdown depends on it. Once the casts are gone, the MobEffect import in each touched file may be unused. That still needs a look, file by file, since some files may use the type elsewhere.

For edge cases, this only matters at compile time. If any registry field is declared loosely, for example as a supplier of a broader type, removing its cast would stop compiling rather than misbehave at runtime. So a clean build across the whole project is the first thing to check.

As for tests, there's little to assert beyond keeping behaviour the same. A useful check spawns the Swapfell Papyrus with a living target and confirms three things. First, with no cooldowns only the soul-pierce path fires. Second, afterwards MOB_COOLDOWN_1 lasts 200 ticks and the other two last 45. Third, the ground-pierce and blue/orange branches don't fire in that same call. A second case gives the mob DODGES and checks that the blue/orange attack is suppressed and that the amplifier-255 effect is applied on the server side only.